This screen and its neighbours call the list adapter library through single-letter methods such as b, c and d, whose meaning is unclear. The same letter even does different things: c with a list replaces the contents, while c with a position returns an item. That makes the comment, image and tag list code hard to read and easy to get wrong. I want every adapter call in this fragment, and in the related image, tag, header and home helper code, to use the library's ordinary named API, with exactly the same runtime behaviour as today.

The fragment drives three adapters. The comment adapter removes a deleted comment, looks up items on praise, bury, uploader and delete clicks, and opens the detail sheet. The image adapter replaces its list in two places. The tag adapter takes the post's tags after the topic entry is put at index 0. Today every one of these goes through an opaque single-letter method, so a reader has to work out what each call does from its arguments and the code around it.

The main risk is mapping the letters correctly, because they are overloaded. I read c taking a collection, as in the image list and post tags, as replacing the whole data set, so it becomes setList. c taking a position is a plain item lookup, so it becomes getItem. d taking a position is the lookup that can return null, so it becomes getItemOrNull. b taking a comment object is remove. The other callers follow the same pattern, plus a few forms that do not occur in this fragment: a with a list is addData in the big-image activities, and a with a position and a view id is getViewByPosition in the user-follow listener. The listener interfaces there also move from letter types to OnItemClickListener and OnItemChildClickListener, with their onItemClick and onItemChildClick signatures taking BaseQuickAdapter.

I keep each call site's exact variant rather than tidying up. The praise and bury handlers use the nullable lookup, while the uploader, delete and detail-sheet paths use the plain lookup. It is tempting to make all of them getItemOrNull for consistency, but that would quietly change what happens on an out-of-range position, and this work is meant to change no behaviour. For the same reason I leave the explicit notifyDataSetChanged after setList on the image adapter. It is probably redundant, but removing it is a separate decision.

A few edge cases need checking. tagAdapter.setList receives post?.tags, which can be null, so I have to confirm that the named setList accepts a nullable collection and treats null as empty, the way the current call apparently does. The comment removal loop uses getOrNull and casts to CommentList?, then passes that to remove. That only runs after an id match, but a null entry also matches when baseResponse.data is null, so the item can be null there. The casts to CommentList? on looked-up items stay as they are.

The same renaming has to happen everywhere the adapters are used, or the mix of styles remains. That covers the big-image download and show-all activities, the hot-attention adapter, the tag click listener, the dynamic header's follow listener and the home gather helpers, along with their imports, which move to the com.chad.library.adapter.base packages. I probably also need to search the rest of the project for any leftover single-letter adapter calls.

For tests, the point is behaviour parity. Deleting a comment should remove exactly the entry whose id matches the server response. Tapping praise or bury on a comment should call cancel or add according to isDig or isBury. Binding a post should show the topic tag first, followed by its labels, and null tags should not crash. The image grid should show the same images after both refresh paths. A test that clicks at a stale position should show the nullable and plain lookups keeping their current, different outcomes.